The campaign view adapter calls Picasso through its fully qualified name, com.squareup.picasso.Picasso, at each call site. It also keeps a single-use local for the circle transform. This is noisy and inconsistent with normal Java style, and the same pattern appears in related screens. The code should read cleanly and do exactly the same thing: the same thumbnails and the same round avatars.

Right now ViewCampaignAdapter loads the YouTube thumbnail for the header by calling com.squareup.picasso.Picasso.with(...) inline. It builds the URL from the img.youtube.com prefix, the campaign's video id and "/0.jpg". For each log row it declares a final CircleTransform local that is used only once, then makes another fully qualified Picasso call to load the viewer photo into avatarView. Nothing is broken. The repeated package path just makes these lines long and hard to scan. I'm doing the same cleanup in SubscribeFragment and in the YouTube reference in SubscribeCheckTask, so the style is uniform across the feature.

I'll add a regular import for com.squareup.picasso.Picasso and shorten both call sites. I'll also pass new CircleTransform() inline, which matches how SubscribeFragment already writes its logo load. A shared cached transform instance is another option, but the current code creates a fresh one for every bind anyway, so inlining changes neither allocation nor behaviour. I should check that no other Picasso class is imported in this file that would clash. A test only needs to confirm that the header thumbnail URL and the circular avatar load are unchanged; the build compiling is the main check.